The app's shared utility class reaches the image picker, the runtime-permission helper, the page router and the permission check through cryptic entry points such as g.n.b.a.h.k_2, g.k.a.l_2, g.a.a.a.d.a_2 and c.k.b.a_2. Nobody can read, review or upgrade that code with confidence. It also still points at database and phone helpers under names and packages the rest of the app is leaving behind. I want these utilities to call each library's documented public API, keeping the same behaviour for callers: permission prompts and their toasts, the image chooser, call logging and page navigation.

Today the utility class talks to four libraries through names whose meaning is unclear from the code. openImageChooser builds a picker through g.n.b.a.h.k_2.a(activity) and a long chain of single-letter setters, and it takes a b0<g.n.b.a.m.a_2> listener. callPhone asks for READ_PHONE_STATE through g.k.a.l_2.e(context).c(...).d(new g.k.a.e_2(){...}), where a() is the denied path and b() is the granted path. The three permission checks go through c.k.b.a_2.a(context, permission). The call-page and web-page navigation goes through g.a.a.a.d.a_2.c().a(uri). None of this says what it does, and the surrounding code is already moving away from it. FileChooserChromeClient, MineFragment and WebAct all switch their permission requests to XXPermissions with OnPermissionCallback, so this class should match them.

Each mapping is direct. The permission check becomes ContextCompat.checkSelfPermission, with the same comparison against PERMISSION_GRANTED in hasAllPermissions, checkPermissions and hasPermission. The router becomes ARouter.getInstance().build(uri), and the existing withString, addFlags, with(bundle) and navigation calls stay unchanged. For the phone-state request, a() becomes onDenied and b() becomes onGranted. The old denied body delegated to g.k.a.d_2.a(this, ...), which is the interface's default handling. I keep that behaviour by calling OnPermissionCallback.super.onDenied, the same pattern MineFragment uses, and the toast after it stays as it is. The granted branch still checks isGrantedAll before it touches TelecomManager.

The picker is the part that needs the most care. I could try to translate every old setter one for one, but most of those letters have no readable counterpart I can match with confidence. So I keep only the settings I can state in plain terms: open the gallery with maxNum, use PickerImageEngine for image loading (the web chooser already imports it), pick single or multiple selection from flag, keep the language at -1, use a grid of three columns, keep the requested orientation at -1, and deliver results to an OnResultCallbackListener<LocalMedia>. This changes the method's signature, so every caller that passes a b0 listener has to move to the new listener type and read LocalMedia results. I still need to check those callers. The old call passed cropSize to two setters. Whether cropSize belongs on the selection-count setters or somewhere else, such as crop output size, is unclear, and it needs a look before I rely on it. ImageConfig.getStyle() was only used here, so the import can go.

Some imports simply track moves elsewhere. Call logging goes through XuthDatabaseHelper.insertRealCall instead of DatabaseHelper, and PhoneUtils is now imported from app.phone instead of app.system. Both assume those classes exist under the new names, so I have to confirm that nothing else in the project still needs the old ones.

Edge cases to keep in mind. In onDenied, isNeverAsk is passed through to the default handling as before. The toast must still appear on every denial, not only on a permanent one. When the SIM count is above 1 and the phone-state permission is refused, the behaviour should be unchanged. The navigation flags, including FLAG_ACTIVITY_NEW_TASK, must survive the router switch, because these helpers may run from non-activity contexts.

Tests should cover the following. hasPermission, hasAllPermissions and checkPermissions return the same results for granted and denied permissions. The call and web routes resolve the same paths with the same extras. A phone-state denial shows the toast, and a full grant reaches the TelecomManager branch. For the chooser, a test should fix what maxNum, cropSize and flag each control, so that any remaining mismatch with the old behaviour is caught.